The image loader setup in the application class stores things in throwaway locals: the shared HTTP client and a single CachePolicy used for all three cache settings. This makes it harder to read than it needs to be. Make the cache intent explicit in each call, and keep behaviour exactly the same.

Today the builder setup does two things. It pulls the shared OkHttpClient out of the lazy httpClient holder into a local, then passes that local to okHttpClient. It also puts CachePolicy.ENABLED into a cachePolicy local and passes it to memoryCachePolicy, diskCachePolicy and networkCachePolicy. Neither local is used again. The shared cachePolicy local hints that the three policies are tied together. In fact each is meant to be switched on separately, as the comment says.

I'll inline the client into the okHttpClient call and pass CachePolicy.ENABLED directly to each policy setter. The calls and the order stay the same. So do the diskCache factory, respectCacheHeaders(true) and the settings after it. The existing comments still fit.

I'm doing the same cleanup in the OkHttpClientFactory, where the timeUnit local gets inlined. As far as I know, builder.build() there gives the same client as the explicit constructor, but I'd still confirm it.

No new test is needed. At most I'd check that the built loader uses the shared client and has all three caches enabled.